When location permission is granted, the location controller hands the result to a generic widget-library callback instead of the app's own handler. That action should be owned by the app, the same way other permission requests such as the one in ActionClickListener handle it. Granted and denied behaviour must not change.

Right now, after setting permissionRequested to true, IxneRiaLocationController builds onHasPermission as IndexedCallback(7) from the widget package. It passes that object straight to PermissionCallback as the grant handler. The denial side wraps AgeVerifyCallback1(this, 2) in a lambda that forwards the result. I want the grant path to use an app-level supplier, ActivityValueSupplier, built with the same selector 7. Whether 7 picks the same grant action in that supplier still needs a look.

The new object probably isn't the function type PermissionCallback expects for its first argument. So I'll pass a small lambda that calls onHasPermission.invoke() with no arguments, matching how the denial handler is already adapted. ActionClickListener needs the same switch, from FragmentAction to LazyViewFinder. The rationale string, the permission list and the false return all stay as they are. A test should check two things: a grant runs the grant action exactly once, and a denial still reaches onNoPermission with the callback's result.